The sign-page entry point in ProtocolRouter decides whether the user is signed in with a different check than the rest of the app uses. The app now keeps its session in a single user store, so this check should read that store. That way the sign page agrees with what every other screen treats as logged in.

Right now openSignPage asks AccountUtils.isLogin() whether the user is signed in. If not, it builds entry params from the entry string and goes down the logged-out path. Signed-in users get the web sign page. Elsewhere the session now lives in UserManager under business.user. It counts you as signed in while the token kept in preferences is not empty. Other places already read that token, for example HeaderUtils when it puts the token into phead, and WithdrawActivity imports UserManager. Keeping the old helper here risks the sign page disagreeing with the request headers about who is logged in.

UserManager.isLogin takes a Context, so I'll pass StepGiftApplication.getContext() to match how ChannelStore reaches preferences in reload and setDevice. I won't use the caller's context, which could be an Activity. The import for AccountUtils goes away. The application context is set in onCreate, so calls after startup are fine. Whether anything still uses AccountUtils needs a look. A test should check that an empty stored token sends the user down the logged-out branch, and a non-empty one opens the web sign page.